When the category tab's list request fails, the user sees nothing. The error and failure callbacks in the classification screen are empty, so the tab stays blank and gives no reason. If the server reports a failure with a message, such as "分类加载失败", that message should appear to the user, for example as a toast. Errors should also reach the fragment's normal error handling, so a broken category load is visible and not silent.

In ClassificationFragment, the callback for the category list request has empty onError and onFailure bodies. Any server-side failure or thrown error is swallowed, and the user is left on an empty tab with no explanation. The fix is to give both callbacks a body. onFailure receives a code and an errorMsg from the server, and the simplest useful thing is to show that message with ToastUtils.makeText, the project's toast helper. onError receives a Throwable, which I pass to setError, probably the base fragment's shared error path, instead of inventing a separate display. I'll check what setError does for this fragment so the two paths don't double-report. I'm not adding a custom empty-state view, because the fragment already has these hooks.

The test goes in GoodsListsTest, next to the existing tab tests. It stubs POST /api/category/list to throw a StubException with StubException.SERVER_ERROR and the message "分类加载失败". It starts MainActivity, selects the second bottom-nav item (tv_home_tab_id_2), and waits with StandIn.await until ShadowToast.getTextOfLatestToast() equals that message. That pins down that a server error with a message reaches the user verbatim. This assumes the stub server's error turns into an onFailure call carrying the message, which I should confirm in how StubServer serializes StubException. A test for the onError path would need a different stub failure, such as a transport error.